The schedule test that taps play on the "Drivetime" episode is unreliable. It waits for the player's current state to be PLAYING, but the test audio is short. Playback can start and finish before the check runs, so the wait misses it. Rows for a full day of shows may also not all fit on the default test screen. The test should reliably confirm that playback began and that the right episode was loaded, however briefly it played.

Right now the test clicks `btnEpisodePlay` on the Drivetime row and then polls with `awaitPlayer { Player.playbackState == PlaybackState.PLAYING }`. That only samples the current state. The backend's file is short, so the player can reach PLAYING and move on to an ended state between polls, and the wait then times out even though playback worked. I don't want to slow playback down or stretch the test file. What I need is a record of every state the player passed through. So I'll register a `PlayerEventListener` through `Player.addPlayerEventListener` that appends `evt.playbackState` to a list whenever `evt.event` is `PlayerEvent.PLAYBACK`. The wait then becomes "PLAYING is in the list". I remove the listener in `@After`, before `Player.stop()`, so it doesn't leak into other tests or record the stop. The list and the listener are fields, and a fresh instance is built per test, so states never carry over. The listener may be called off the test thread, so it's worth checking whether `awaitPlayer`'s polling needs the list to be thread-safe.

The day view lists many shows, and rows near the bottom may not be laid out in a small Robolectric window, so `row(today, "Drivetime")` could fail to find the row. A class-level `@Config(qualifiers = "h1000dp")` makes the screen tall enough. The test still asserts that `Player.currentService` is an `Episode` titled "Drivetime". I'm assuming that value stays set after playback ends, which should be confirmed.